The profile test checks the nav-drawer profile image by polling Glide's request inline. Other screens now need the same "image actually finished loading from the test server" check, so that logic should live in one shared place. The failed-password dialog test should also confirm the dialog stays open after validation errors.

In ProfileTest, after an upload the test waits until the session prefs hold the new URL. Then it polls a DrawableImageViewTarget wrapped around the header's profile_image. It checks that the Glide Request is non-null, complete, and that its string form contains the URL. This only works because a failed load never completes, so a broken URL keeps the wait from succeeding. The same check now matters in login, chat full-screen images and catalogue images, which point their storage URLs at the test server. I'll move it into AppTest as a protected waitForImage(ImageView, String) and call it here. That lets ProfileTest drop its Glide imports. A shared helper beats copying the lambda into each test, because the "never completes on failure" idea stays documented in one spot.

Separately, the empty-field validation case asserts the errors on old_password and new_password. It never checks that the dialog is still open. A regression that dismissed it would slip through, so I'll assert dialog.isShowing() before the wrong-password attempt runs.